StaticTimeline still implements CueTimeline and works with TextCue, but the surrounding subtitle code talks to timelines through the interface no0 with ko0 cues. So a fixed, single-event cue timeline can't be handed to that code. It should plug in with its behaviour unchanged.

Today StaticTimeline holds one fixed cue list and reports a single event. getEventCount returns 1. getNextEventIndex returns 0 for negative times and -1 from 0 on. getCues returns the list for times at or above 0 and an empty list before that. getPosition checks whether the index is 0. The logic is fine, but the type it implements and its cue type are not what the consuming code expects. The names no0 and ko0, and the method names h, e, g and f, are unclear, but they are what that code calls.

I could wrap StaticTimeline in an adapter. Switching the implements clause, the cue type, and the four overrides directly is simpler, and it keeps the EMPTY singleton usable as a no0. Any callers that use the old method names on StaticTimeline directly probably need updating, and I still need to check them.

A test should pin down the following. h() is 1. e(-1) is 0 and e(0) is -1. g of a negative time is empty, while g(0) returns the singleton cue list. f(0) is handled as the valid index.